The ModelListener callback is named onPcEndpointFound, but the intended meaning of the event is that an endpoint has been selected, not merely found. The name should say that, so implementers and callers understand what the event means. Behaviour must stay the same.

ModelListener has one abstract method, onPcEndpointFound(PcEndpoint). ServerDiscoveryFragment implements it. Answers can arrive off the UI thread, so it posts list changes to that thread and uses contains() to drop repeats. Two Javadoc comments in the fragment, on the class and on startDiscovery, refer to the old name. I will rename the method outright to onEndpointSelected in the interface and in every implementer, and fix those comments. I considered keeping the old name as a default method that forwards to the new one. That leaves two names for a single event, and a plain rename is simpler.

The interface is documented as having a single abstract method so that a lambda can implement it. A rename keeps that true, and lambdas still compile unchanged. Anything that names the method directly will break: explicit calls, overrides in other implementers, and method references. I still need to search the project for every use of onPcEndpointFound. A test should check that calling onEndpointSelected on the fragment lists a server. It should also check that a server that answers several broadcasts is listed only once.